The application object's accessor for the signed-in user is named `user_2` / `getUser_2()`. The name is unclear and says nothing about what it returns. It should be renamed across the codebase so that callers read clearly. Gating and display behaviour must stay exactly as it is now.

Many places read the current user through `MyApplication.getInstance().getUser_2()`. Kotlin callers also reach it through the `user_2` property form. These include the greeting dialog's verification gate in DialogHomeZhaoHuNv, DialogFreeDs, DialogNoMoney, BaseCallActivity, the adapters, and MobileBindViewModel, which edits the object and passes it to `setUser`. The trailing `_2` hides the accessor's meaning. A rename to `getStoredUser()` says what it returns, the user held by the application, and the Kotlin `storedUser` property follows from the Java getter. Adding an alias beside the old name would leave two names in use, so I rename it outright.

In this dialog the local variable becomes `storedUser`. The gender 0 check on `idcard_status` and `real_status`, the toast and the redirect to AuthenticationCenterActivity all stay as they are. Every call site, from Java and from Kotlin, has to move in the same change, along with the definition in MyApplication, or the build breaks. I still need to search for any remaining `user_2` or `getUser_2` references, including in files I have not opened. A test should confirm that gender 0 users with neither status equal to 1 still get the toast and the redirect.